The repeat (kertaus) editing operations on a piece are plain top-level functions that take the `Kappale` as their first argument, such as `kertausjakso(kappale, tahti)` and `poistaKertaus(k, tahti)`. The rest of the piece API reads as calls on the piece itself, so the repeat code looks out of place and is awkward to chain. I want every repeat operation to be called on the piece directly. The repeat menu's row and label types should also move out of this UI file. The menu must keep exactly the same items, ticks, dividers and test tags.

Today `kertauskohdat` builds the repeat menu for one bar. It looks up the bar's marks and the enclosing repeat span with `kertausjakso(kappale, tahti)`. Then it adds `Kertauskohta` rows, most holding a `muutos` lambda that calls a free function with the piece first: `kertaaRivi(k, tahti, rivijako)`, `vaihdaKertauksenAlku`, `vaihdaKertauksenLoppu`, `asetaKerrat`, `asetaMaali`, `puraKertaus(k, tahti).first`, `puraKaikkiKertaukset` and `poistaKertaus`. `Editori.vaihdaRivinKertaus` and `rivinKertausPoistuu` use the same style. Most other piece edits, like `muokkaaRaitaa` and `raitana`, are probably already extension functions, so this file is the odd one out.

The fix is mainly a change of API shape. I'll turn those functions into extensions on `Kappale` where they are defined, and update every call here to the receiver form. The other option would be a repeat-helper object or wrapper taking the piece. That adds a layer for no gain, and it doesn't match how the rest of the ydin code is called. Extensions also remove a subtle point in `Editori.vaihdaRivinKertaus`. Inside that Editori extension, the bare call `vaihdaRivinKertaus(it, tahti, jako)` only resolves to the piece-level function because the argument counts differ. Writing `it.vaihdaRivinKertaus(tahti, jako)` makes the target explicit. The no-argument Editori version can't be picked up by accident.

I'll also move `Kertauskohta` and `Kertausteksti` out of this composable file. They are plain data and don't need Compose. The fields must stay the same: `teksti`, `luku`, `valittu`, `erotin` and the nullable `muutos`. A row without `muutos` is still just a heading. The enum entry names must not change either. The comment in `kertauskohdat` warns that entry names form part of the test tags, so renaming any entry while moving it would silently break tags. After the move this file needs imports for both types and for the new extension functions.

Behaviour must stay identical. The first two "repeat" items appear only when `jakso == null`, and the divider on `alkaaTästä` follows that same condition. The counts 2..4 and endings `1..maxOf(2, jakso.kerrat)` appear only when a span exists. `puraKaikki` appears only when `kappale.kertausjaksot.size > 1`. The lone `poista` shows when there is a start mark or ending without a span. `puraKertaus` still returns a pair, and only `.first` is used. I need care in the counts and endings loops. There the lambda parameter is named `kappale` and shadows the outer piece, and `k` or `nro` is the loop variable. The receiver form must be `kappale.asetaKerrat(k, tahti)` on the lambda's own parameter, not the captured outer piece. Otherwise the change would apply to a stale snapshot.

Outside this file, every other caller of these free functions needs the same receiver-style update, which I still need to search for. That probably includes tests and whatever implements line repeats. The functions' own bodies change only in how they refer to the piece. `rivinKertausPoistuu` keeps its indexing of `kappale.tahdit[tahti]`, which `valittuTahti` already guards.

For tests, I'd pin down the menu for a few bar states: no repeat, a span with `kerrat` of 1, 3 and 5, a lone start mark, and several spans. Each case should check the exact sequence of entries, `luku`, `valittu` and `erotin` against today's output. Applying each `muutos` should give the same piece as the old free-function call would. One test should target the counts loop, to prove the change applies to the piece passed into the lambda. The test tags built from `Kertausteksti` names should also be checked as unchanged.